In the text-with-image list, an item with no content shows the word "null", and styled text loses its formatting. Also, an item with no image URL can show a stale image from a recycled row, and that image stays clickable. Empty content should show nothing, styling should be kept, and URL-less items should not show or open an old image.

The text binding sets the text from `warpBean.content.toString()`. A null content therefore becomes the literal "null", and any CharSequence with spans is flattened to a plain String. I'll branch on the value instead: null gives an empty string, a CharSequence is passed through unchanged, and anything else still goes through toString.

In `bindImage`, a null `imgUrl` makes the method return early. A recycled ImageView that last showed a URL image keeps both that bitmap and its click listener. I can't simply clear every ImageView on a null URL, because some layouts probably set a static drawable that should stay as it is. The click listener tells me the view previously held a URL image. So only when `hasOnClickListeners()` is true do I set the listener to null, cancel the load with `Glide.with(imageView).clear`, and set the drawable to null. One caveat: a listener set elsewhere on the view would also trigger the clear, which is probably worth a look. Tests should check that null content gives empty text, that a SpannableString keeps its spans, and that a recycled view with no URL ends up with no listener and no drawable while an untouched static drawable survives.